In the game room, rotating to landscape does not expand the anchor panel, and rotating back does not collapse it. Leaving fullscreen also ignores whether the game-around menu is visible, because neither controller is found. Other controllers also need a way to ask whether the bottom toolbar is currently on screen.

The toolbar controller looks up the anchor panel with `AnchorContract.View.class` and the game-around menu with `GameAroundMenuContract.View.class`. `ControllerActivity.findController` returns only the controller registered under that exact contract class, or null. `AnchorController` implements `AnchorContract.AnchorView`, so it is probably registered under that key. The generic `View` keys then return null, and the null checks in `onLandscapeChanged` and the fullscreen path quietly do nothing. The fix is to look up by the contracts the controllers are actually registered under: `AnchorContract.AnchorView` and `GameAroundMenuContract.GameAroundMenuViewActions`. I keep the local anchor variable typed as `AnchorContract.View`, which works if `AnchorView` extends it. I still need to check the registrations in `initControllers` for both contracts. The null guards stay, because a room may lack either controller.

Separately, the toolbar contract gains a visibility query. I answer it with `isShown()` on `layout_bottom_toolbar` rather than its own visibility flag, because `isShown()` also accounts for hidden ancestors. The contract declaration and its callers change elsewhere. Tests should pin down three things: landscape expands and portrait collapses the registered anchor panel; leaving fullscreen follows the menu's visibility; and the query reports false when a parent is hidden.